In the product category list, a category named GENERAL sometimes shows another category's name, such as "HYBRID", because its name label is never set. GENERAL tiles should always show an empty label, however the list is scrolled or refreshed.

In the bind method of ProductCategoryAdapter, the name is handled by an if/else-if chain. Known names like SOLARVERTERPRO or HYBRID get fixed display labels, such as "SOLARVERTER PRO" or "LITHIUM VERTER". Any other name is shown as it is, but only when the name is not GENERAL, compared ignoring case. For GENERAL no branch runs, so holder.binding.name keeps whatever text the recycled view holder last had. RecyclerView reuses holders, so a GENERAL row can show a stale label from an earlier category.

The smallest fix is a final else branch that sets the label to an empty string. I don't want to hide the view instead. That would add a visibility state that every other branch would then need to reset, and the existing comment already says GENERAL should have no text. I'll update that comment to say the label is cleared. The image is set through setCategoryPhoto for every category, so it needs no change. A test should bind a holder to a non-GENERAL category, rebind it to "general" in any case, and check that the name text is empty.